On the character sheet, the negative statuses row does not come back correctly when its saved visibility is restored: the label returns but the icon layout does not. Calling the status icon setup more than once also seems to pile up duplicate icons in the positive and negative lists. Both sections should restore cleanly and consistently.

initStatusIcons appends each status checkbox, such as checkBlessed, checkBrave and checkEthereal, to positiveIcons, and the negative ones to negativeIcons. It never empties those lists first. The doc comment says the lists are used to save and restore per-icon visibility. If the method runs again, for example when the view is recreated while the fragment instance lives on, the lists probably grow with stale bindings and repeated entries. I clear both lists at the start so each call rebuilds them from the current viewBinding. That is simpler than guarding against a second call, and it also refreshes the references whenever the binding changes.

The restore block sets the label and layout for the positive statuses from savedPositiveVisibility. For the negative statuses it sets only labelNegativeStatuses, so layoutNegativeStatuses keeps whatever visibility it had before. I add the matching assignment from savedNegativeVisibility so the two sections behave the same. A test should hide the negative section, save, and restore, then check that both the label and the layout come back hidden. It should also call initStatusIcons twice and check that each list holds each icon only once.